When several push notifications arrive, tapping an older one does nothing, and only the newest notification still opens its content. Each notification should keep opening its own item, through SplashActivity with its own notification id and uri. Users often tap older alerts, so this matters.

In MyFirebaseMessagingService, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, which the code's own comment admits. Because the intents are otherwise alike, they match as the same PendingIntent. Each new push cancels the previous one, so an older notification is left holding a canceled intent. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help: the older notification would then open the newest extras. The real fix is to stop the intents matching, so I give each one its own request code, (int) System.currentTimeMillis(), and keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE stays because Android 12 and later require it.

One edge case remains. Two pushes in the same millisecond would still share a request code, and the truncation to int could collide in rare cases. A counter or the notification id might be sturdier, and that is probably worth a look. In PushMessageTest I receive two pushes, then check that the first notification's contentIntent is not canceled and still targets SplashActivity with notification_id "88".